The fines screens toggle view visibility through the GUI kit's own extension helper, which is called both as a Kotlin extension and as a static ViewExtensions call. Meanwhile, the core extensions library already has an equivalent helper. The invoice payment screen and the other fines fragments should use that shared core helper, so there is one visibility helper and the GUI kit extension can later be dropped. Behaviour must not change. The email field, its title and the divider should still hide while loading and appear when no login is found.

In this invoice fragment, showLoading hides the user_email input, the user_email_title header and the divider by calling setVisible(false), imported from ru.evtatia.sdk.gui.utils.extensions. The branch taken when there is no login shows the same three views with setVisible(true). Other fragments use the same helper: web payment, navi settings, notifications, docs autopay and the history invoice. The fines list calls it through the static ViewExtensions.setVisible form. I want all of these on the core extension setVisibleOrGone from com.vk.core.extensions.

I swap the import and rename the calls and do nothing more. A fragment-local helper or a wrapper over the old one would just add a third variant. The call sites take a plain Boolean, so the new helper fits directly. In the fines list, the static calls become receiver-style calls on the View. For autoPayInformer I need findViewById<View> with an explicit type, because the receiver-style call no longer infers one.

The main risk is semantics. The name setVisibleOrGone suggests false maps to GONE. I still need to check that the old setVisible also used GONE and not INVISIBLE. Otherwise the email block would start collapsing, or stop collapsing, and shift the layout below it. The remaining fragments that are not yet converted also need the same swap, and after that the GUI kit import should have no users left.

A test should pin the state of user_email, user_email_title and divider: hidden after showLoading, visible in the no-login branch, and hidden the same way as before.